In the helpers that evaluate the exponential function and the natural logarithm, the local that holds the evaluated argument, and later the result, is called `value1`. The name suggests there is a second value somewhere, which there isn't, and it says nothing about what the variable holds. It makes these branchy methods harder to read and review. I'd like the local renamed to say what it holds, with the inline comments that mention it updated to match. Behaviour must stay exactly the same, since this is purely about readability.

Both `evaluateExponentialFunction(Expression, EvaluationVisitor)` and `evaluateNaturalLogarithm(Expression, EvaluationVisitor)` start by calling `value.accept(visitor)` and store the result in a local named `value1`. They then branch on its `getClassType()`. For XDECIMAL and XINTEGER they delegate to the typed overloads. For UNDEFINED they leave it alone. For INFINITY they switch on the signum, and otherwise they wrap it in `ExponentialFunction` or `NaturalLogarithm`. The same local is reassigned in most branches and returned at the end. So it holds first the evaluated argument and then the evaluated result.

The trouble is only the name. "value1" reads like the first of a pair, and beside the parameter `value` it is easy to confuse the two when scanning the casts such as `(XDecimal)value1` or `(Infinity)value1`. The comment "if value1 is undefined then the result is undefined" also leans on the name instead of explaining anything. A name like `evaluated` fits both roles the variable plays: it is the argument after evaluation, and later the evaluated outcome.

I could instead split it into two variables, one for the evaluated argument and one for the result. That would force each branch to assign a separate result and would change the method's structure. That goes beyond what I want from a pure readability pass and adds risk for no behavioural gain. Keeping a single reassigned local with a better name changes nothing about control flow. The UNDEFINED branch still works by doing nothing and returning the same object. The signum-1 cases still rely on the local keeping positive infinity. Those rely on the variable not being reassigned, and a straight rename preserves that.

For edge cases, I need to make sure every occurrence is renamed within each method, including the declarations of the casts and the `new Undefined()`, `XInteger.ZERO.accept(visitor)` and wrapper assignments. A missed one would either fail to compile or, worse, not exist at all since there is no other `value1` in scope. The compiler will catch any leftover. The parameter `value` must not be touched, since the first line still reads from it. I'll also reword the two "if value1 is undefined" comments to talk about the evaluated value, so they don't reference a name that no longer exists. The explanatory comments about signum handling and evaluation order stay as they are.

Nothing else should need to change. The variable is local to each method, so no callers or overloads are affected. The typed overloads taking `XDecimal` and `XInteger` have their own bodies, and they probably use their own names. They are outside the scope of this rename, although it's worth a glance to see whether they use `value1` too and would benefit from the same treatment later.

Existing tests for these two methods should pass unchanged, and that is the real check. If coverage is thin, a test should pin down the outcome for each path in each method. That means a decimal and an integer argument, Undefined passing through, positive infinity staying infinite, negative infinity giving zero for the exponential and Undefined for the logarithm, unsigned infinity giving Undefined, and a symbolic argument coming back wrapped in `ExponentialFunction` or `NaturalLogarithm`. That guards the refactor against an accidental change in any branch.